Two preview providers for the countdown widgets are named differently from the rest. The one for the "倒/正计时盒子" list box and the one for the "气泡式·倒/正计时" bubble widget end in "ViewFactory". Their neighbours in the WidgetKind registry, such as ChipTimePreview and CoupleWidgetPreview, end in "Preview". They should be renamed to match, so the registry reads uniformly and the classes are easy to find. Behaviour must not change.

WidgetKind gives each entry a view class, a preview provider and a settings class. TIME_LIST points at CountdownViewFactory and TIME points at AnniversaryViewFactory. Both implement PreviewProvider, the same as ChipTimePreview, CoupleWidgetPreview and CardUsageStatsPreview. The "ViewFactory" suffix suggests they build the live widget view, but that is the job of TimeListView and TimeView. So the name misleads anyone scanning the enum. I'm going with a straight rename to CountdownPreview and AnniversaryPreview, because it matches the prevailing convention and touches nothing else. Moving the classes to another package or merging them would be more churn than this needs.

Along with the two class declarations and the two enum references, the imports and constructor calls in CountdownClockWeatherKindsTest have to follow. Any other references, such as reflection by class name, still need a grep. I'll also widen the padding in the enum so the columns stay aligned. The existing test assertions should keep passing unchanged. They check that the countdown preview lists one stored item for a real widget and two sample items with no widget. They also check that the anniversary preview text matches "在一起已有\d{4,}天❤️" and that widgetFrame has a background.